Callers of the query and service lookup helpers still cast results to the expected type. Examples are the subscription, menu and mail code, and the reflection cache. Now that the helpers return the requested type, the casts are redundant noise. The call sites should read cleanly, with no change in behaviour.

In unsubscribe, the code fetches a SubscriptionImpl with JSQLQuery.getObjectByFieldQuery. It matches on the current user and the subscribable. It then casts the result of getObject() to SubscriptionImpl. That cast only made sense when getObject() returned a raw Object. The query helpers are probably being made generic over the class argument, so getObject() should now give back a SubscriptionImpl directly. The same cleanup applies to getByKeyQuery in the menu code, Services.takeAService and ReflectionCache construct(). I drop the cast and leave everything else alone.

The cast to PersistentObject before remove() stays as it is, and so does the NoSuchObjectException path. The one thing to check is that the generic signature really infers SubscriptionImpl here. If it does not, the code simply won't compile. No new test is needed. Unsubscribe should behave as before: the row is removed when one matches, and NoSuchObjectException propagates when nothing matches.